The registrar callback code does not build against the Apache Thrift library the project uses. The client treats TServiceClient as an interface, reads exception replies through a TApplicationException method the library does not offer, and the processor's process signature does not match TProcessor. The registrar client and processor need to compile and behave against that library, like the other generated services.

Today RegistrarClient implements TServiceClient and keeps its own public inputProtocol and outputProtocol fields, set in the constructor. In the library we build against, TServiceClient is an abstract class whose constructor takes the input and output protocols. So the client has to extend it and pass both protocols to super. I am keeping the existing fields and still assigning them, because every send and receive path uses inputProtocol and outputProtocol. Switching those paths to the base class accessors would touch far more code for no change in behaviour. The exception branch, taken when msg.type is TMessageType.EXCEPTION, calls TApplicationException.read. The library names that static method readFrom. The branch should still end the message before rethrowing, so the next read starts clean. In the same library, TProcessor.process returns void, so the override changes to void and just calls processMessage(in, out, null).

The catch is that the boolean from processMessage is now dropped. Any caller that used process's return value to detect a protocol error needs a look. The other generated services need the same three fixes, and so do their imports. A test should round-trip a normal registrar call. It should also check that a server exception reply surfaces as TApplicationException and that a following call on the same client still reads its own reply correctly.